The login test that saves a new app root URL on the debug screen calls performClick on btn_save directly. That bypasses what a user sees and does. The test should instead press the visible "保存" button the way a user would, so it fails if that button is hidden, renamed or not tappable.

Right now the debug-screen test sets the et_app_root text and then calls performClick on the view found by R.id.btn_save, both inside a single MainThread.run block. performClick fires the listener whether or not the button is visible, enabled or labelled correctly, so the test can pass even when a real user could not save. I want the save step to go through the screen by its visible label, "保存". The project's OnScreen helper appears to do that via OnScreen.tap(activity, text). I still need to check that it locates views by their visible text, waits for the view and handles the main thread, so that I can call it from the test thread and outside MainThread.run.

I keep setting the text through MainThread.run, since only the click is in question. That means importing OnScreen and splitting the block in two. The assertions stay as they are: that HttpRootUrlManager reports the new root and that the debug activity is finishing. If tap returns before the click is handled, those checks could race. So I need to confirm that tap blocks until the main thread has processed the click.